Intent extra keys and broadcast action names are written as raw string literals at every call site, such as "URL", "TIMEOUT" and "PROCESS_RESPONSE" when launching the ACS web view. A typo on either the sending or the receiving side fails silently. Every sender and receiver should use one shared definition of each key so the two ends cannot drift apart.

Today the 3DS handler builds an intent for ACSWebViewActivity and puts "URL", "ENVIRONMENT" and "TIMEOUT" as literal strings. When the context is not a BasePaymentActivity, it also adds FLAG_ACTIVITY_NEW_TASK and "PROCESS_RESPONSE". ACSWebViewActivity reads "URL" back with its own literal. Nothing ties the two ends together, so renaming or mistyping a key on one side just yields a null extra at runtime. The same pattern repeats elsewhere: payment extras, scan results, the scan broadcast action and the finish reason.

I want each key to live as a constant on the activity that consumes it. The web-view keys therefore belong on WebViewActivity, which ACSWebViewActivity extends, and the handler references them through that class instead of ACSWebViewActivity. The string values must stay exactly as they are, because any code I haven't touched, or any integrator, may still pass the literals. A test should launch through the handler in both the result and non-result paths and check that ACSWebViewActivity receives the URL and timeout, and PROCESS_RESPONSE in the non-result path.